The script engine pool has several lifecycle defects. If anything fails during `initialize`, the pool is left flagged as initialized and still initializing, so it cannot be retried or used. Translation options set in the initializer, such as keeping comments, are ignored by `ts2js`. An engine released with `forceClose()` can return to the free list. Engines idle longer than the configured recreate-after-free time are not cleaned up promptly. I want a failed initialization to leave the pool reinitializable, the transpiler to honour the pool's options, force-closed engines to be discarded, and idle cleanup to respect that time.

Today `initialize` in `KingScriptEnginePool` clears `destroyed` and sets `initializing` to true. It then clamps `initSize`, builds the shared `ScriptOptions`, runs the caller's initializer, logs, starts the transpiler pool, creates the initial engines and starts the cleaner. Only at the very end does it set `initializing` back to false. If the initializer, the transpiler, or an engine creation throws, that last assignment never runs. The `initialized` flag, which the `else` branch relies on to reject a second call with "Engine pool has initialized.", also stays set. The pool is then stuck: it is neither usable nor re-initializable. I'll wrap the whole body in a try block. On a `RuntimeException` it resets `initialized` to false and rethrows, and a finally block always clears `initializing`. That keeps the original exception visible to the caller and lets a later call retry.

The transpiler problem is a separate mistake inside the same block. The pool builds a fresh default `ScriptOptions` for `BabelTranspiler.create` and copies over only the lib modules. Everything else the initializer configured never reaches Babel, including the translation options such as `setComments(true)`. Copying more fields one by one would go stale again whenever an option is added. Since the shared options are already fully configured at that point, I'll just pass `scriptOptions` itself. That also makes the `LibModule` import unused, so it goes.

For release, `onRelease` currently decides whether to really close an engine only when `autoRecreate && shouldRecreate(engine)` holds. With `autoRecreate` off, a force-closed proxy falls through and probably returns to `freeList`, even though the caller asked for it to be thrown away. I'll make `engine.isForceClose()` alone sufficient to take the `realClose` path, ahead of the existing condition. After that, the existing refill logic compares `instanceCount` against `initSize` and can replace it. The comment on that branch should say so.

The cleaner thread waits a fixed interval and treats an engine as cleanable only after that same interval. A pool configured with a short `recreateAfterFreeTS` therefore keeps surplus idle engines far longer than intended. The cleaner needs to read that value, so I'll add a package-private getter for `recreateAfterFreeTS`. The cleaner can then use the smaller of its own interval and the pool's setting, both for its wait and for `canClean`.

A few related fixes belong with this. `BabelTranspilerPool` should close its prototype transpiler on destroy so a destroyed pool does not leak it. `ScriptBindingImpl.clear` should drop const and global key markers when `ClearConstContext` allows it. Without that, the next borrower cannot redefine a const the previous one set. The debug engine factory should capture the inspector's ws:// address so pooled debug engines can report it.

Tests should pin each behaviour down. Build a pool whose initializer adds an in-memory lib module and turns on comments. `evalPath` on the module should return its export, and `ts2js` should keep a comment. `acquire` beyond `maxSize` should block until another engine is closed. After `forceClose()` on one engine and a normal close on another, exactly one free engine should remain. A returned engine should carry no leftover bindings and should accept a const of the same name again. A debug pool engine should report a ws:// debug URL. With a tiny `recreateAfterFreeTS`, the cleaner should trim idle engines above `initSize`. Finally, `destroy` should remove the pool's name from the registry.